In the BBRoute object, the field that records the stack of URLs the user has visited is named as if it were a hash map. It is actually an ordered list, used as a stack with add, last, lastIndexOf and index access. The misleading name makes the push/pop and front-URL logic harder to follow and invites wrong assumptions, such as key lookup or no ordering. Please give it a name that matches what it is, and keep the nearby comments consistent with it. Routing behaviour must not change.

The private field `mRouteUrlHashMap` is created with `arrayListOf<String>()`, so it is an ordered list of path strings. Everything that touches it treats it that way. `addUrl` appends to it. The activity-created callback reads `last()` to build a key of the form "path+millis" and to set the activity title. `onActivityDestroyed` splits the key on "+" and removes the last equal path through `lastIndexOf` and `removeAt`. `currentUrl` returns `last()`, and `frontUrl` returns the element at `size - 2`. None of these depend on hashing or key lookup. The only thing wrong is the name, which says "HashMap" about a list whose order matters.

I'm renaming it to `mRouteUrlList`. I considered something like `mRouteUrlStack`, since the doc comment describes it as a stack. But `removeAt(lastIndexOf(key))` can remove an entry that is not on top, so "stack" would overstate the structure too. "List" is exactly accurate and matches the `arrayListOf` initializer. I'm not changing the collection type or wrapping it in a dedicated stack class. That would be a behavioural refactor, and the goal here is readability with the same semantics.

The field is private to the object, so the rename stays within this file. Still, I'll search the project for any reflective or string-based references to the old name. I also need to update the comment in `onActivityDestroyed` that mentions removing the path from `mRouteUrlHashMap`, otherwise it points at a name that no longer exists. The other comments describe behaviour without naming the field, so they can stay. The doc comment above the field calls it a URL stack, which is close enough.

Behaviour should be byte-for-byte the same. `currentUrl` still returns "" when the list is empty. `frontUrl` still returns "" for fewer than two entries and the second-to-last path otherwise. Destruction still drops only the last matching path. Only the first collector created after `addUrl` gets bound, because `hasUrlAdded` is reset. The existing tests, or new ones if there are none, should pin down exactly those observable results. For example, after adding a, b and c, `currentUrl` gives "c" and `frontUrl` gives "b". Destroying a bound activity whose path appears twice removes only its last occurrence. With zero or one entry, `frontUrl` gives "". Passing those tests confirms the rename changed nothing.